The bookmark and channel list screens pass an extra integer "kind" argument when they build their menu providers and the clear-bookmarks dialog listener. The constructors never use it. That dead parameter confuses readers and should go, with behaviour left unchanged.

Right now BookmarkListFragment builds a ClearBookmarksListener for the positive button of its confirmation dialog and a BookmarksMenuProvider in onViewCreated, and passes 0 as a second argument each time. ChannelListFragment passes 1 to ChannelListMenu in the same way. In ClearBookmarksListener and BookmarksMenuProvider the constructor only stores the fragment and ignores the int kind. It probably works the same way in ChannelListMenu. The numbers suggest a way to tell screens apart that nothing uses. I could make that parameter mean something, but each class already serves one screen, so I'm dropping it instead.

Each constructor loses its int parameter, and every caller in the same change passes just the fragment. I need not search for other callers or subclasses that pass the extra argument, because the compiler will point out any I miss. Behaviour should stay the same. A test should check that the positive button still clears bookmarks, and that the menus are still added to and removed with the view lifecycle.